In InstrumentationConfig, the second group of hooks and its paired class list go by "web request" names, webRequestMatcher and webRequestClasses. The type they hold is LocationHooks, so the names no longer match what the hooks do, and anyone reading or wiring the config has to translate between the two vocabularies. I want everything tied to that hook set, including the fields, the public setters and the comments, to use "location" naming consistently with the LocationHooks type. Callers that set up this configuration should use the new setter names. No matching behaviour should change.

InstrumentationConfig holds three class-list/matcher pairs. The comment on those fields states the pairing: listenerClasses goes with listenerMatcher, webRequestClasses goes with webRequestMatcher, and methodClasses goes with methodMatcher. The middle pair is typed as LocationHooks but named for web requests. That pair is used in four places. The first is the resolution path that calls lookupListener with the target's class, member and descriptor. The second is hasAccessFlags, where a non-null result counts as found. The third is isClassTargeted, which checks whether the class list contains the ClassInfo. The fourth is findTarget, which turns a hit into a new MethodRef. Every one of these uses webRequestClasses as the candidate list. The field comment also says the configured flag, set only by markConfigured(), gates every lookup on this matcher. The naming mismatch is the whole problem; the logic itself is fine.

I'm choosing a straight rename to locationMatcher and locationClasses, with setLocationMatcher and setLocationClasses as the setters. The other option would be to keep the old setters as deprecated aliases alongside the new ones. Nothing in this class suggests a need for that, since these look like internal wiring methods. Keeping two names for the same thing would also preserve the confusion I'm trying to remove. So the public setters get renamed outright, along with their javadoc. The field comment describing the pairing and the comment on the configured flag both need updating, or they will point at names that no longer exist.

The conditions stay exactly as they are. The resolution path still checks for null before calling the matcher. hasAccessFlags still requires isConfigured() and hasListenerFlag(flags). isClassTargeted still null-checks the class list. findTarget still only runs when target is null and the config is configured. I need to be careful not to change any of the null checks while renaming. In particular, hasAccessFlags and findTarget dereference the matcher without a null check once the config is configured. The comment above the hasAccessFlags lookup notes that the matcher must be set by then. That precondition carries over to the new name unchanged.

Outside this class, every caller of setWebRequestMatcher and setWebRequestClasses has to switch to the new setter names. That is probably whatever component builds the configuration before calling markConfigured(). Existing tests that wire the config also need updating. I'll search the project for the old names, including comments and any reflection or string references. I should also check whether sibling components use "webRequest" naming for the same concept and should be renamed together.

For tests, the main thing to pin down is that behaviour is unchanged. A method listed by LocationHooks and present in the class list set through setLocationClasses should be reported by hasAccessFlags when the listener flag is set. The same method should be returned as a MethodRef by findTarget, and its class should count as targeted by isClassTargeted, but only after markConfigured(). Before configuration, all three should ignore the location hooks. Compilation of the callers covers the rename itself.